The pre-cart ("Dalbelix") bottom sheet content no longer builds. The cart item components, product card and loading placeholder, top bar, text component, screen state and interaction object it uses have all been renamed or given new parameter names elsewhere in the project, and this screen still calls them the old way. I want the screen to build against the current APIs and behave exactly as it does today. That covers the same layout, the same loading-versus-results logic, and the same callbacks receiving the same product and index values. It matters because this screen blocks the build and is part of the add-to-cart flow.

The composable `DalbeLixContent` builds the pre-cart sheet in a fixed order. It shows a drag top bar, then the single cart item wrapped in a header composable with a row composable inside it. Below that it shows either a loading row of placeholders or a horizontally scrolled list of `ProductCompose` cards, and it ends with a large button that navigates to the cart. Every interaction goes through fields on `dalbeLixInteraction`. The names the file uses are `closeRequestedHandler`, `cartUpdatedHandler`, `productClickHandler`, `cartButtonClickHandler`, `wishlistedChangeHandler` and `navigateToCartHandler`. The loading check reads `state.isLoading`.

The file fails to compile because the APIs around it have moved on. The cart composables are now `CartItemControls` and `CartItemControlsBody`, and the interaction fields follow an `onX` naming: `onCloseRequested`, `onCartUpdated`, `onProductClick`, `onCartButtonClick`, `onWishlistedChange` and `onNavigateToCartClick`. The state flag is `loading`. Several parameters were renamed too. `DragTopBar` takes `onClose`, `StringText` takes `style`, and `ProductCompose` takes `itemVO`, `onAddToCartProductClick` and `onWishlistChanged`. `ProductComposeLoading` takes `width` and `fontSize`. I'll confirm each signature in its own file before editing, but the job is to line this file up with them, not to change them.

The fix is to update the call sites in this file only. I could add deprecated aliases under the old names in the component files instead, but that keeps two vocabularies alive, and the rest of the project already uses the new one. The calls use named arguments in most places, so those names have to match exactly. Two cart calls rely on position. `CartItemControls` receives `isUpdating`, the image URL defaulting to an empty string, and the `tryItFirstId == 0` flag by position. `CartItemControlsBody` receives the row index 0, the item, the same flag, `16.dp` and the update lambda by position. If either new signature reordered its parameters, the code could still compile and pass the wrong value, so I'll check the order carefully. For `ProductComposeLoading`, the last argument was the bare literal `20f`. I'll name it `fontSize` as well as naming `width`, so a later reorder can't silently swap it.

The behaviour must stay the same. The same `tryItFirstId == 0` expression still goes to both cart composables so they agree, as the comment says. Tapping the cart item still triggers the close request. Loading still takes precedence over results, and a finished load with an empty list still draws nothing between the cart item and the button. The product loop keeps `forEachIndexed`, so each callback gets the product together with its rendered index, which tracking depends on. The wishlist callback still ignores its two lambda parameters and forwards the product and index.

Nothing else should need to change if the other modules are already updated. I'll still search for other callers of the old interaction field names or the old `isLoading` state property. Previews or tests for this screen may construct the interaction object or state with the old names and would break the same way.

A Compose UI test should pin down the behaviour that the renames could break. When `loading` is true, three placeholder cards appear and no product cards do. When products are present, they render with the title. Clicking the product at a given position calls `onProductClick` with that product and index, and the cart and wishlist buttons behave the same way. Tapping the cart item calls `onCloseRequested`, and the bottom button calls `onNavigateToCartClick`.